Several test classes in the test suite carry their own private copies of the same small helpers. PostEditTest has the editor-finding and group-list-fetching code that CirclePostTest already has. Other screens' tests likewise copy typing, register/login, clickable-parent and photo-picking steps from sibling flow tests. When one copy is fixed or adjusted, the others drift. I want each of these helpers to live in one place and be reused by the tests that need it, with every test's behaviour unchanged, so the suite is easier to keep consistent.

PostEditTest currently defines two private static helpers. One is editor(View), which walks a view tree recursively and returns the first EditText it finds inside the multi editor of a group post. The other is groupList(long), which opens server.baseUrl() plus /api/newPostListV5?groupId=… and returns the body as UTF‑8, or an empty string on any exception. CirclePostTest has private copies of both with the same bodies. The only difference is the doc comment, which there says "first text box" of what a group's post button opens. Keeping two copies is the whole problem here. Nothing about the behaviour is wrong.

I could move these into AppTestBase, since both classes extend it. That base class is shared by every test, though. These helpers only matter to the group-post tests, and the same cleanup in the other test classes reuses a sibling flow test: AccountFlowTest for type and register, and CosplayFlowTest for clickable and the cancel-then-pick photo step. To stay consistent, I'll widen CirclePostTest's editor and groupList from private to package-private. PostEditTest can call them as CirclePostTest.editor and CirclePostTest.groupList. Both classes sit in cn.j.guang.post, so package access is enough. After that, PostEditTest no longer needs the View, ViewGroup, EditText, InputStream, URL and StandardCharsets imports, and they can go.

Behaviour has to stay the same. send still sleeps 1001 ms, because taps within 1 s of the last are dropped. It then sets the text through the found EditText, clicks the title's right button and idles. aSentPostAppearsInTheGroupsList still waits up to 15000 ms for the list JSON to contain the posted text. It then opens PostListActivity the way the groups tab does. The test itself stays as it is; what matters is that it compiles against the shared helpers and still passes. One small point: groupList reads server from AppTestBase, so calling it statically through CirclePostTest still hits the same test server.